The coroutine wrapper classes in k.q.i depend on the app-local app.context types and on an opaque helper, h.f.b.c.a.p2, to rethrow a failed result. That makes them hard to read and tied to internals. They should use the standard Kotlin coroutine types and result handling, with the same behaviour.

Class c wraps a Continuation and runs a small state machine in e(result). In state 0 it moves to state 1, checks the incoming result and runs block(receiver, this). In state 1 it moves to state 2, checks the result and returns it. Any later call errors with "This coroutine had already completed". The check is a call to h.f.b.c.a.p2, whose name says nothing. Continuation and CoroutineContext come from app.context rather than kotlin.coroutines. The Java files use h.f.b.c.a.p2 for the same step, so they would need switching too to keep the code consistent.

Wrapping the raw value in Result<Any?>(result) and calling throwOnFailure() needs the internal Result constructor and the internal throwOnFailure. That is why I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than writing my own failure check. Class b gets the same edit. Callers of c that pass app.context types probably need a look. A test should pin down that a failure result throws in both states 0 and 1, that a normal value passes through, and that a third call still errors.